Every QuickAction popup in the app is built with a bare number for its layout (0, 1, 2) and gets a bare number for its animation style (5). A reader cannot tell which layout or animation a given menu uses, and a wrong number slips through unnoticed. Each call should state the layout and animation by name, and every popup should keep looking and behaving exactly as it does today.

In GestioneSaleActivity, the table popup (quickActionTavolo) and the room functions popup (functionsQuickAction) are both built with `new QuickAction(this, 1)`. The functions popup then gets `setAnimStyle(5)` right after `show`. These numbers only make sense if you open QuickAction. The same pattern appears in TavoloActivity, MenuMixDialog, CMFgLista and RowFunction. Across those sites, 0 is the horizontal row, 1 is the vertical list, 2 is the four-column grid, and 5 is the automatic animation. I'm swapping each literal for the matching named constant on QuickAction: HORIZONTAL, VERTICAL, GRID_X4 and ANIM_AUTO.

I'm using constants on the class, not a new enum or overloaded constructors. That keeps the int-based constructor and setAnimStyle signatures unchanged, so no caller's behaviour moves. The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces: VERTICAL is 1, HORIZONTAL is 0, GRID_X4 is 2, ANIM_AUTO is 5. I'll check those values in QuickAction before relying on them. To test this, assert those constant values, and spot-check that the sale functions menu still opens as a vertical list with automatic animation.